The Uttar Pradesh screen has two problems. The "More Apps" and "Rate App" actions crash the app when the device has nothing that can open the store link, for example when no market app or browser is installed. Browsing quotes with next and previous also leaks database resources, because every step opens a new query and never releases the old one, and the database stays open after the screen is gone. These actions should fail quietly rather than crash, and browsing should not pile up open cursors.

Both link handlers build an ACTION_VIEW intent from a string resource, either More_App_Link or Rate_App_Link, and pass it straight to startActivity. If no activity resolves that URI, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. I will wrap each startActivity call in a try/catch for that exception and print the stack trace. Checking resolveActivity before the call is an option, but on newer Android versions package visibility rules can make that check return null wrongly, so catching the exception is the more reliable choice. A Toast telling the user would be friendlier, but a quiet failure is enough to stop the crash.

For the cursor, nextprevious() and select() both reassign the field cur with a fresh db.rawQuery, and the previous Cursor is simply abandoned. That triggers "cursor finalized without close" warnings and holds memory and window resources while the user pages through quotes. Before each reassignment I will close cur if it is not null. The first call needs that null check because cur has not been set yet.

Nothing currently closes the cursor or the database when the screen finishes. I will override onDestroy to close cur and db, each guarded by a null check, and then call super. I still need to look at where db is opened, probably in onCreate, to make sure no other code uses it after this activity is destroyed. To test this, simulate a device with no market handler and confirm tapping either button does not crash, then page through quotes repeatedly under StrictMode and confirm no leaked-cursor warnings appear.